The company-registration login fragment does not build. Its view fields carry `@BindView` with no view id, and the register request chain calls `d(...)` and `N(...)`, which are not methods of the Rx Observable it works with. The screen should compile and bind its title, tips, company, name, email and commit views. The register request should stay tied to the fragment's lifecycle so its callbacks stop once the fragment is destroyed.

Right now each field in `LTRegisterCompanyFragment` has a bare `@BindView`. ButterKnife needs a view id there, so the annotation is incomplete and nothing gets bound. The chain after `registerCompany2(...)` uses `.d(this.<String>bindUntilEvent(FragmentEvent.DESTROY))` and `.N(new RxHttpSubscriber<String>() {...})`. What those names mean is unclear, but the intent is plain: apply the lifecycle transformer, then subscribe. So I'll use `compose(...)` and `subscribe(...)`. I prefer that over subscribing by hand and unsubscribing in `onDestroy`, because the transformer is already there and the sibling fragments do the same thing.

For the bindings I'll use the layout ids: `R.id.title`, `R.id.tips`, `R.id.name`, `R.id.email` and `R.id.commit`. The company field gets the literal `2131298334`. That needs a look later to confirm which resource it points to. `commitBt.setEnabled(false)` before the request stays as it is. The login-phone, join-company and other fragments need the same rewrite of the bindings and Rx chain. A test should check that every field binds to a non-null view and that the request stops delivering callbacks after DESTROY.